The static activity list in ExitApplication only grows. Activities that have finished stay referenced there, so their memory is never reclaimed and the list keeps growing as the user navigates. Finished activities should stop being held once they no longer matter.

Right now addActivity simply appends to the static activityList, a LinkedList, and the class comment itself admits that nothing is ever removed. Because the list is static, every Activity added stays reachable for the life of the process, including ones that have already finished. That keeps their views and context alive and lets the list grow without bound. The exit path that walks this list probably still works, but it ends up touching dead activities too.

The least invasive fix is to prune inside addActivity: before appending, iterate with an explicit Iterator and drop any entry whose isFinishing() is true. Using it.remove() avoids a ConcurrentModificationException. I prefer this to adding a remove hook that every activity would have to call from onDestroy, since it needs no changes at call sites. One limit remains: every finished activity stays referenced until the next add. I'll update the comment to match. A test should add an activity, mark it finishing, add another, and check that only the live one remains.